The WeChat official-account update screen and the update popup depend on classes named `ju` and `gv`. These names say nothing about what the classes do, so the update flow is hard to read and maintain. The wanted outcome is clear, descriptive names for the update helper and the update notice text, with no change in behavior.

Right now the activity's static initializer calls `NativeUtil.classesInit0(0)` and then copies its notice string from `gv.k`. In `onCreate` it builds `new ju(this)` and calls `check()`. `UpdatePopup` also keeps a `ju` field. It is unclear why these names are what they are, but `ju` clearly owns the update work: it holds the activity, the cached `update.apk` file, the popup and the download dialog. `gv.k` only supplies the notice text shown to the user.

I'm renaming `ju` to `UpdateHelper` and moving the notice into its own small `UpdateNotice` class with a static `text` field. That beats just adding comments, because the call sites will document themselves. I'm keeping the static-field shape so the order in the static block stays the same: `classesInit0` still runs before `updateNotice` is assigned. The `nu_2` import is left alone here.

Every reference needs updating, including `UpdatePopup` and anything else that still points at `ju` or `gv.k`, which still needs a search. Whatever else `gv` holds probably stays where it is. A test should confirm that the activity shows the same notice and still starts the update check when it is created.